In the center picker, each center seems to appear twice in the city list when a guest token matches the center's city. Returning to the picker also seems to make the center, loading and failure handlers run several times per update. Each center should be listed once, and each update should reach the current screen only once.

`bindObservers` registers the center response, loading and failure observers with `this`, the fragment, as lifecycle owner. If it runs each time the view is created, which is probably in `onViewCreated`, the observers pile up after a back-stack round trip. The fragment stays alive while the view is destroyed, so the old observers are not removed until the fragment itself is destroyed. Each pile-up means `onCentersLoaded` and the others run more than once, and against views that may be stale. Passing `getViewLifecycleOwner()` ties each observer to the view. It is removed when the view is destroyed, so no manual `removeObservers` call is needed. I still need to confirm that `bindObservers` is never called before the view exists, or `getViewLifecycleOwner()` will throw.

In the guest-token branch, `cityCenters.add(center)` runs before the favorite and recent checks. I believe another path, probably `classifyCenter` or later code, also adds the center to `cityCenters`, and that needs a look. I will drop this early add so each matching center is listed once. A test should check that a center whose city contains the guest token appears in `cityCenters` exactly once, whether it is a favorite or not. A second test should check that recreating the view leaves one active observer per LiveData.